The app still sends its API requests over plain HTTP, including on the pay result screen, where it fetches the store's getJd data and sends the Push/push notification. All backend calls should go over HTTPS so they keep working where plain-HTTP traffic is refused.

In PayResultActivity, both requests are posted through OkHttpUtils.asyncPost to hard-coded http URLs. One posts store_id to the store/getJd endpoint. The other posts the pushid form to Push/push. Every screen repeats the same pattern: MyOrderActivity, LocalShopCommentActivity, AddAddressActivity, the order fragments and others. So a platform or server that insists on HTTPS probably breaks these calls across the whole app, not on one page.

A shared base-URL constant would be the cleaner fix, since the host prefix is copied into every call. For now I only switch the scheme to https and keep the hosts and paths as they are. That keeps behavior and callbacks unchanged and makes the change easy to review. The backend has to answer HTTPS on the same paths, which still needs checking. I also need to look for any remaining http literals, including GET URLs built by string concatenation. A check should confirm that getJd and push succeed from this screen after payment.